The form-field code still passes address entries around as the project's own `basics.KeyValue` type and sizes maps through `collectionutils.IterableUtils`. Elsewhere, such as the composable that draws the address fields, these values now travel as standard Kotlin pairs. When the two meet, the casts no longer agree. We want the semantics lambda and the code around it to use the standard Kotlin pair and collection helpers throughout. Validation and the building of address details should behave exactly as they do now.

In `SemanticsLambda`, case 14 checks a list of form-field values. It returns true only when every entry's `Address` is valid, and true for an empty list, stopping at the first invalid entry. Each element is cast to `KeyValue` and its `value` field is read. Further down, a `LinkedHashMap` is built from the same kind of list. Its capacity comes from `MapsKt.mapCapacity(IterableUtils.sizeOrDefault(iterable, 10))`, with a floor of 16. Each entry's `key` maps to the inner `Address.value`. `ComposableParamsWrapper` now hands `Pair` objects to the composable. So whoever produces these lists probably builds pairs as well, and the `KeyValue` casts here would throw a ClassCastException.

The direct fix is to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()` instead of `key` and `value`. I will also swap `IterableUtils.sizeOrDefault` for `CollectionsKt.collectionSizeOrDefault`. `CollectionsKt` is already imported, so that helper is at hand and the file drops its last tie to `collectionutils`. I prefer this to keeping `KeyValue` and converting at the boundary. Converting would keep two parallel types alive for the same data. A shim would also hide any producer I missed, where a failing cast would expose it. The rest stays as it is: the early break, the capacity floor of 16, and nulls flowing into `AddressDetails` for missing fields.

Other producers and consumers of these lists still need a look so that every one agrees on `Pair`. After that, `basics.KeyValue` and `IterableUtils` may have no users left. A test should check the validity result for an all-valid list, a list with one invalid entry, and an empty list. It should also check that the address map keeps the pair's first element as the key and the address value as the value, in insertion order.